Several shared helpers in the common tools class misbehave. Maps turned into JSON come out malformed when a key or value contains a quote or backslash, and a null value makes the call fail. Hiding the soft keyboard can crash when no view has focus. The name check practically never accepts a real name. The second character check only looks at the last character. The length check counts bytes, so short Chinese entries are rejected. Request bodies should always be valid JSON, and these checks should accept and reject input as their rules intend.

The map-to-JSON helper builds the string by hand. It wraps each key and value in plain quotes without escaping anything, and it calls toString on the value, so a quote in user text breaks the JSON and a null value throws. I want each key and value turned into a proper JSON string literal, and a null value written as JSON null. Gson's JsonPrimitive already escapes correctly, so I use it rather than write my own escaper, and I keep the existing brace-and-comma assembly. I still need to check that Gson is on the classpath for this module. A test should feed values containing quotes, backslashes and newlines, plus one null value, and parse the result.

The keyboard helper passes getCurrentFocus() straight to getApplicationWindowToken() whenever imm.isActive(). When nothing has focus that is a NullPointerException, so I also require a focused view before hiding.

The name pattern is written as "/^[\u4e00-\u9fa5]+[a-zA-Z]+$/". Java takes the slashes as literal characters, so ordinary names never match. What is wanted is a name made only of Chinese characters and Latin letters in any mix, so I use one character class anchored at both ends. The other pattern, ".*[a-zA-Z0-9]", passes anything that ends in a letter or digit. I change it to require the whole string to be Chinese characters, Latin letters or digits. CheckDiZhiBoLengh compares getBytes().length against 2 and below 8. A CJK character is usually several bytes in the default charset, so three Chinese characters already fail. Counting with length() gives 2 to 7 characters no matter the script. Tests should cover pure Chinese, pure Latin, mixed, digits, punctuation, and the length limits at 1, 2, 7 and 8 characters.